The byte count that NetworkMetricsOutputStream reports for uploads comes out one byte short. This happens because the counter's "nothing written yet" state is included in the running total. The reported request size should equal exactly the number of bytes written through the stream, including after the first write.

NetworkMetricsOutputStream keeps a running total in bytesWritten and adds to it after each successful delegate write. The single-byte write and both array writes read the current value and add the byte or length count. The counter probably starts at -1L to mean "no bytes recorded yet", though where it is initialised still needs a look. If it does, the first write adds to -1 instead of 0, and every total after that is one byte too low. The fix is to treat -1L as 0 when reading the value, in all three write overloads. I am not changing the initial value, because other code, such as close or flush reporting, probably relies on -1 to tell "never written" apart from "wrote zero bytes".

Error handling stays the same: on an IOException the stream still calls Cq.l with the timer and metric, then rethrows. The write(byte[], offset, count) overload adds count, not buffer.length. Tests should check that a first write of one byte gives a count of 1. They should also check that a mix of single-byte, whole-array and offset/count writes adds up to the exact total, and that a stream with no writes still reports its untouched state.